The album dialog fragment base class still sends its fragment lifecycle tracking (view creation, user-visible hint, resume, hidden changes) through the general Sensors Data auto-track helper. We want these calls routed to the SDK's fragment-specific tracking helper, so that fragment page-view analytics for album dialogs keep working with the current Sensors Data SDK and behave like the other fragments.

Today BaseAlbumDialogFragment calls SensorsDataAutoTrackHelper at four points: onFragmentViewCreated after initView in the view-created path, trackFragmentSetUserVisibleHint in setUserVisibleHint, trackFragmentResume in onResume, and trackOnHiddenChanged in onHiddenChanged. Those three overrides carry @SensorsDataInstrumented and already call super first. The fragment-level hooks belong to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, which takes the same arguments, so each call maps one-to-one and the method names stay the same. I will use the fully qualified name at each call site and not add an import. That keeps the edit local, and it avoids a possible name clash with other helpers in this file whose imports I have not checked.

Nothing about ordering changes. Each tracking call still runs after super, and onFragmentViewCreated still runs after initView(v). I am not touching the annotations. Other fragment and activity bases in the project that still call SensorsDataAutoTrackHelper probably need the same treatment, and I need to check them, along with whether the old import becomes unused here. A test, or a manual check, should confirm that showing, hiding and resuming an album dialog fragment still produces one page-view event per transition, with no duplicates.